EventRecordAggregator still depends on a set of in-house helpers for work the Kotlin standard library already does: checking whether a string is blank, splitting on commas, appending to a list, and building a map from key/value pairs held in a custom MeshData type. Other classes are being moved off these same helpers, and this aggregator has to follow so they can eventually be retired. Its output must not change. Blank values are still dropped before and after splitting, and the on/off count map still holds both keys, or is empty when neither value appears.

Right now the aggregator filters string arrays with StringSplitter.isBlank. It splits each surviving value on "," with StringSplitter.split and appends the pieces through ListUtils.addAll. For the boolean case it builds a MeshData[] of ("开启", trueCount) and ("关闭", falseCount) and turns it into a map with MapUtils.mapOf, using DefaultValue.EMPTY when both counts are zero. None of this logic is wrong. The cost is that it ties the class to helper packages the rest of the app is dropping in favour of kotlin.Pair and kotlin.text.StringsKt.

I'll call kotlin.text.StringsKt.isBlank and kotlin.collections.CollectionsKt.addAll directly, and build the boolean entries as kotlin.Pair. For splitting and map construction I'll reuse K6.e_2.b1 and p6.y_2.Z. The names are unclear, but p6.y_2.Z is already the pair-to-map builder in the sibling classes, so keeping them consistent matters more than tidy names. I could keep MeshData and swap only the map call, as one sibling still does, but that leaves the old pair type in place here for no gain. StringSplitter, ListUtils, MapUtils and MeshData all drop out of this file's imports. I still need to confirm that b1 accepts a String[] of delimiters the way StringSplitter.split did. DefaultValue.EMPTY stays for the zero-count branch.

The edge cases are the ones the comments already describe. Filtering by blankness runs on whole values first, so "a,,b" passes and yields an empty middle part, which the second filter then removes. Whitespace-only strings must still count as blank. When the true and false counts sum to zero the result is the empty map; otherwise both keys are present, even if one count is zero.

Tests should pin down a few things. Splitting "a,,b" alongside a blank entry should give exactly [a, b]. One true with no false should give {开启=1, 关闭=0}. No boolean values at all should give an empty map.